The forecast sync worker does not build against the rest of the weather code. It calls members on the location repository, location DAO, location manager, forecast location model and alert model that do not exist under the names it uses. It also uses an unclear helper call to drop null alerts. The related database setup and repository code are being brought into line at the same time. The worker needs to build and run against the real APIs while keeping its current behaviour. Background forecast, alert and current-temperature updates depend on it.

Right now `ForecastSyncWorker` reads every saved location through `forecastLocationRepo.forecastLocationDao.getAll()` and keys things on `location.locationId`. It gets the device fix from `getLastKnownLocation2()` in `syncAll` and from `requestCurrentLocation(102)` in `syncSingle`. It turns an address into a name through `ForecastLocation.fromAddress`. In `saveForecastAlerts` it drops null alerts with an unclear `kotlin.collections.m.k0(it)` call and builds rows with `ForecastAlert.fromAlert`. None of these line up with the members the rest of the code exposes. The repository's DAO field is `locationDao`, and the model's id is `id`. The database setup code reaches the address factory through `ForecastLocation.addressFactory` and asks the location manager for `getCurrentLocation`, so the worker should use those same entry points.

The fix is to rename each call to the member that actually exists and leave the logic alone. In the alert path, the standard `filterNotNull()` replaces the unclear helper. It is the plain way to say "drop nulls", and the later `filter` on event, description and `isActive` stays the same. `ForecastAlert.from(locationId, alert)` becomes the mapping call. In `syncAll`, I read the list through `locationDao.getAllLocations()`, compare `location.id` against the current location, and use `getLastKnownLocation()`. In `syncSingle`, I call `getCurrentLocation(102)` with the same argument it passes today.

I also considered adding compatibility aliases on the repository, model and location manager so the old names keep working. I'm not doing that, because it would leave two names for each thing. The database initialiser is already moving to the new names, so keeping everything on one set of names is simpler.

The repository's `locationDao` has to become reachable from outside, so it loses its `private` modifier. The repository also needs a suspending `getLocation`, because `syncSingle` calls it from inside the coroutine. `saveLocation` switches to the `diskIO` property. I'm also making `forecastAlertRepo` and `forecastAlertStatusRepo` non-private on the worker. That is probably so a helper outside the class can reach them, but I still need to check who uses them. Other callers of the old names, such as `getLastKnownLocation2` or `fromAlert`, probably exist elsewhere and need a search too.

Some behaviour has to survive the renames. The first loop in `syncAll` only changes the name and coordinates in memory and must run before the saving loop. When there is no last-known fix, the stored coordinates are used. When no usable alerts remain, nothing is deleted, so alerts stored earlier stay in place. Only the current location's temperature is written. A location whose forecast fails to load is skipped, so its stored row keeps its previous data.

A test should cover several cases with fakes for the location manager, repositories and weather API. First, `syncAll` with the current location set should update its name, lat and lon from the last-known fix, and leave them unchanged when the fix is null. Second, null alerts and alerts missing an event or description should never reach the alert repository. Third, an empty alert list should cause no deletion. Fourth, the saved alerts should use the location's `id`. Last, `syncSingle` for the current location should ask `getCurrentLocation` with 102.